When a user denies the storage permission on the start screen, the app requests it again at once, and it keeps doing so for every denial. If the user has picked "don't ask again", or the system always refuses, the app retries without end and the user never gets out of that loop. The app should keep asking after an ordinary denial. Once the system will no longer show the request, it should stop asking and still show the "You must accept permissions." toast.

Right now, StartActivity_NameArt's onRequestPermissionsResult handles request code 111 by checking only the first grant result, WRITE_EXTERNAL_STORAGE. If that result is missing or not granted, the method calls ActivityCompat.requestPermissions again for both storage permissions and shows the toast. Nothing tells a plain denial apart from a permanent one, so a permanently denied permission leads to an endless re-request. The clear signal is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It is true after an ordinary denial, when the system would still show the dialog, and false once the user or the system has refused for good. I plan to put the re-request behind that check and leave the toast outside it, so the user is still told that permissions are needed. Counting retries instead would be arbitrary, and it would still pester the user after a permanent refusal. One caveat: the rationale call also returns false before the first request, but at this point a request has always been made.

In HomeTest, the existing test becomes storagePermissionIsAskedAgainUntilGrantedOrRefusedForGood. Through the shadow package manager it sets the rationale to true for a plain denial and checks that a new request with code 111 goes out along with the toast. It then sets the rationale to false, denies again, and asserts that the last requested permission is still the earlier one. The existing granted path stays as the final step.